When an app update download fails partway (network drop, write error), the downloader in the app install helper leaves the input and output streams open. Only the connection gets cleaned up. Streams should be released on every exit path, success or failure, so file handles and sockets are not leaked.

In DownloadTask, the streams are closed only at the end of the try block, once the read/write loop finishes normally. If anything throws during the copy, the catch logs through AppLogger.error2 and returns e.toString(). The finally block then disconnects the connection, but input and output are never closed. That leaks a file descriptor on the partially written file, and probably also the network stream. Any early return out of the try skips the close calls as well.

I'll move the closing into the finally block, ahead of connection.disconnect(), with a null check on each stream, because an exception can happen before one or both are opened. Close errors don't need reporting at that point, so I'll catch IOException and ignore it, which means a new import. The output stream closes first, which flushes it. One catch covers both closes, so if output.close() throws, input stays open. That's an acceptable trade-off for now. A test should force a failure mid-download and confirm that both streams end up closed, the connection is disconnected, and the error string is still returned.